The shared utility class f.c.a.c.t.f_2 exposes helpers under names like S1, B1, U1, z, x, C and k. These names say nothing about what each helper does. In DeskBaseAPIRepository the network check reads as "S1(context)", and even the comments have to refer to it as S1. Readers and maintainers should be able to tell from the call site alone what each helper does, without opening the utility class, and behaviour must not change.

In DeskBaseAPIRepository, f_2.S1(context) is the gate for network work. In the request path, an exception that is already set is passed to asapCallback first. Otherwise a false result from S1 builds a ZDPortalException with code 101 and the message "No Network connection". In getASAPConfigData, a true result makes the call asapApi.getASAPConfig(configParams), and a false result logs "No Network connection". The comment on checkAndInit says that S1 returning false starts nothing. The code is fine. The only trouble is that S1 hides what it means. I'm renaming it to isNetworkAvailable because it returns true when there is a connection. That is the name the surrounding comments and the code 101 path already imply. Adding a well-named wrapper around S1 would be the other option, but it would leave two names for one check, so I'd rather rename outright.

The rename has to be consistent across every caller. AttachmentPagerBinder.startDownload uses the same check, and the other f_2 helpers get descriptive names in the same pass: B1 becomes toIAMErrorCode, U1 becomes isOnMainThread, z becomes submitReplyOption, x becomes submitAnswer, C becomes resaveChat, k becomes toHexColor, s2 becomes floatOrZero, o1 becomes queryAsSent and w becomes showRetryOrRemoveSheet. Comments that mention S1 need updating too, so that none point to a name that no longer exists. A compile of the whole project is the real check that no caller is left behind. A test should pin down that with no network, the request path still reports code 101 to the callback, and that getASAPConfigData returns that exception rather than a Call.